Callers of the data managers still cast every result by hand, for example to List<MyEduWork> or List<News>. The casts are noise, hide mismatches from the compiler, and produce unchecked warnings. Results should already carry the right element type, so pages can assign them directly.

MyEduWorkPage currently casts the result of new MyEduWorkManager(customActivity).getDataServerPriority(null) and of getDataFromServer(null) to List<MyEduWork>. Those casts are only needed if the manager methods return something loosely typed, probably a raw List or Object. The same pattern appears in DownloadMaterialPage, HelperPage, BaseHomeworkListPage and MaterialPage. The real fix is for the manager base class to be generic in its element type, so each concrete manager returns List<T>. I still need to check that MyEduWorkManager declares MyEduWork as its type argument. With that in place, the cast in each caller can simply go. Keeping the casts and adding @SuppressWarnings would leave the compiler unable to catch a mismatch.

Behaviour must not change. A null result still reaches the `result == null || result.size() == 0` branch. getResourceList still ignores pageNo and returns the full server list. The other call sites lose their casts in the same way, and the redundant CustomActivity casts in ImgTextBtnContainer are cleaned up too. A test should confirm that MyEduWorkPage gets a typed list unchanged and that null still maps to message 0.